The payment confirmation observer in the billing code depends on base types and calls whose names are unreadable (a base observer called `a_2`, and a purchase accessor called `a()`). This makes it hard to tell what is compared when a confirmed purchase is dropped from the stored list. It should use the project's shared, readably named response observer and compare purchases by a clearly named order identifier, like the OTP, reader and purchase-confirmer code.

Today `ConfirmPaymentObserver` extends `a_2<ApiResponse<PackageSubscription?>>` from the `o9` package. After a confirmation comes back, it scans `ConfirmStore.loadConfirmList(context)` and removes the entry whose stored purchase matches the current one by `purchase.a()`. Neither name says what it is. The OTP manager, the comic reader view model and `PurchaseConfirmer` are moving to `ResponseSubscriber` from `app.network`, with readable RxJava calls. This observer should follow them rather than keep its own odd base class.

I will switch the superclass to `ResponseSubscriber<ApiResponse<PackageSubscription>>` and change the `onSuccess` signature to match. The non-nullable type argument is fine, because the body still null-checks `t.data` before using it. The match inside the loop becomes `orderId` on both purchases. Entries with a null stored purchase are still skipped. A test should check that a successful response with code 0 removes only the stored entry with the same `orderId` and saves the list. Other callers of the old base type still need a look.